The client event handler that builds item tooltips and filters sounds is hard to read. The two keybind flags are called run1 and run2, which says nothing about what they control. NBT list reads pass the bare type numbers 10 and 8. One ratio passed to the rounding helper carries explicit double casts that may not be needed. I want this tidied so the next person can follow the socket tooltip logic without decoding it. Tooltip text, socket display, pocket item counts and earplug muffling must all behave exactly as they do today.

In onAddTooltipInfo, two booleans, run1 and run2, start as false. They are set from the show and info keybinds only when both KeybindsRE keys are non-null. run1 picks between the collapsed socket summary and the full listing. run2 decides whether each stat line gets its original-value and upgrade-value suffixes, and whether the help section or only the "hold" hint is shown. From the names alone there is no way to tell which is which, so I am renaming them to showSockets and showExtra. The logic stays the same: the null guard, the initial false values, and every test of the flags keep their current form. Only the names change.

The NBT reads are the second problem. The pocket dimension count and the socket list both call func_150295_c with 10, and the earplug read passes 8. These are the compound and string tag IDs. The fix is to use Forge's Constants.NBT.TAG_COMPOUND and Constants.NBT.TAG_STRING, which also means importing net.minecraftforge.common.util.Constants. Those constants should equal 10 and 8. I'll confirm that against the Forge version we build with, because a different value would make the lists come back empty without any error. I could define local constants instead, but the Forge ones already exist and are what other mod code would use, so I'll go with them. SocketHelper reads the same "socketed" list with 10 in several places, and it gets the same substitution so the two files agree.

The original-value suffix passes (double) statOriginal / (double) statMax into NumberHelper.round. I want to drop the casts, but only if both variables are already declared as floating-point values. I need to check their declarations before touching it. If either one is an int, taking the casts off turns this into integer division and the ratio collapses to 0 or 1. In that case the casts have to stay. If they are doubles, removing the casts changes nothing.

Some edge cases need checking. When the keys are null, both flags must still be false, so the tooltip takes the collapsed path whenever there are socket entries. An empty socket list still has to reach the else branch, where the header and help lines print but no stat lines do. The pocket count must still show 0 when the "Items" key is missing. The earplug loop still skips any entry that is not an NBTTagString, and using the string tag constant doesn't change that.

This is purely a naming and readability pass, and the related files follow the same approach. The gallop cooldown gets a descriptive local name. The insomnia potion's second render parameter becomes posY, since that is what it actually is. The soul mending particle coordinates get axis names. None of these should change behaviour, and I'm deliberately not adding anything new on top of that.

A test should compare the tooltip output for a socketed item before and after the change. It should cover the key states where both keys are up, only show is down, and both are down, plus the case where the keys are null. It should check a pocket item's count with and without stored items. It should confirm that a listed earplug sound is still muffled within range. If the ratio casts come off, it should also check that a stat's displayed original/max ratio is still fractional, for example that 3 out of 4 still shows 0.75.